The board layouts for games like Odd and Even get their pile row positions from a cryptically named helper, `a_2.B`, imported from an unrelated `androidx.core.content.res` package. That makes the layout code hard to read and to maintain. It should call a clearly named, project-owned helper instead, and every board should compute exactly the same positions as before.

In OddAndEven the nine stock piles are laid out in a 3-wide grid. The x position is computed inline from `right` and `i%3`, and the y position comes from `a_2.B(i, 3, 102, 126)`. The name tells a reader nothing, and the class sits in an `androidx` package it plainly does not belong to. Many other boards use it the same way, either through a short import or a fully qualified `androidx.core.content.res.a_2.B`. I'll point all those boards at `AppHelpers.rowPosition` in the app's own package, with identical arguments. The arguments are presumably index, items per row, row spacing and top offset, but that still needs a check against the current body.

The point is a rename, not new layout logic, so `rowPosition` has to return exactly what `B` returns for each caller. I'll leave the `c_2` helpers alone for now. Each game file that imports `a_2` swaps its import. Files that used the fully qualified name gain a new import. The other files that still reference `a_2.B` need a search. A test should compare `rowPosition` with the old function over the argument sets the boards use, such as (i, 3, 102, 126) for i from 0 to 8, and pin the resulting pile y values.